On the learner selection screen, the loading dialog does not close when the generic hide-loading call is made, because that call does nothing today. The screen's view methods also no longer line up with the presenter's contract. In addition, the learner list needs to hold empty entries, in the same way other paged lists now do.

Right now `LearnerActivity.hideLoading()` has an empty body. The dialog is shown and hidden only through `showLoading16` and `hideLoading18`, which override `LearnerListView`. If the presenter uses the standard `showLoading`/`hideLoading` pair, the dialog either never appears or never goes away. I'll make `showLoading` the override that opens `mDialogProgressCustom`, and have `hideLoading` delegate to `hideLoading18`. I'm keeping `hideLoading18` as a plain method rather than inlining it, so any remaining callers still compile. `LearnerListView` has to stop declaring the numbered variants, the way the other view interfaces are being reshaped. The presenter also needs a look so it calls the generic pair.

The dialog is created in `showEmptyView`. If `showLoading` runs before that, the lateinit property is not yet set and will throw, so I'll keep the KDoc ordering note and update the method name in it.

I'm changing `learners` to `ArrayList<Learner?>` to match the nullable lists in other adapters. It is probably used for a null placeholder row during paging. Whatever fills it and the adapter's list type must accept nullable elements, and any loop that reads learner fields must skip nulls.

A test should pin down three things: a show followed by a hide dismisses the dialog, a hide on its own is harmless once the dialog exists, and a null entry in the list does not crash rendering or selection.